When a list item is tapped, the music-playback code reads an asset's length from its file descriptor but keeps it in a variable named `end`, which suggests an end offset. A comment has to correct the name. The name and comment should say plainly that the value is a length, so nobody "fixes" it into start plus length.

The code opens the asset with `manager.openFd(musicFileName)`, takes `getStartOffset()` as `start` and `getLength()` as `end`, and passes both to `mpx.setDataSource` together with the descriptor's file descriptor. `setDataSource` wants an offset and a length, so the call already behaves correctly. The trouble is the name. `end` reads like an absolute position in the APK, and the comment opens by warning that it isn't one. A later reader could easily compute start plus length "to be safe" and break playback.

I'll rename the local variable to `length`, use it in the `setDataSource` call, and shorten the comment so it only explains that the asset sits inside the APK and that offset plus length select its bytes. Runtime behaviour stays the same: the same values go to the same call, in the same order. Nothing else refers to the variable, since it is local. No new test is needed. Any existing playback check should still show the selected asset playing from its correct byte range.